The filter-group model stores values under misleading names. The group ID read from the filter plist sits in `fontSize`, and the group's selected colour sits in `strokeWidth`. Downstream, the expandable group carries the line colour as an "item count" and the selected colour as an "icon resource". Anyone reading the loader, the adapter or the debug logs has to keep a private mapping in their head, and it is easy to misuse a field, for example by treating `getGroupItemCount` as a real count. The fields should be named for what they actually hold, with behaviour left exactly as it is.

The loader parses each group dictionary from the plist. The integer under "ID" goes into `fg.fontSize`. The parsed "SelectedColor" goes into `fg.strokeWidth` by way of a local called `defaultColor`. When loading from cache, the loader copies those same two fields across. The adapter then passes `strokeWidth` to `setIconRes` and `fontSize` to `setGroupIndex`, and passes `strokeColor` to `setItemCount`. Its own doc comment admits that `getIconRes` is used as a colour. Nothing is broken in behaviour. The problem is that every name lies about its contents.

I'm renaming rather than adding new, correctly named fields next to the old ones. Keeping both would leave two sources of truth, and callers could write one and read the other. `FilterParams` gets `groupId` and `selectedColor`. In `FilterExpandableGroup`, `itemCount`/`iconRes` become `lineColor`/`selectedColor` with matching accessors. Here I also rename the locals `fontSize` and `defaultColor` to `groupIdValue` and `selectedColor`. The cache copy has to carry the renamed fields, and the log lines should print the new names. Elsewhere, the adapter's bind, its selection-matching condition and its comments change, and so do `FilterManager`'s debug log. Any other readers of the old names will fail to compile. That is useful, because it means none can be missed, but I should still search for reflective or serialized uses, which the compiler would not catch. If `FilterParams` is persisted by field name, renaming it could silently drop cached values.

A test should load the plist and check several things. `groupId` must equal the "ID" value. `selectedColor` must equal the parsed "SelectedColor". `strokeColor` must reach the expandable group's `getLineColor`. A group loaded from cache must keep the same `groupId` and `selectedColor`. The underline match on `groupId` against the selected filter's params must behave exactly as the old `fontSize` match did.